Null-safe equality checks in value types such as t93 go through EventEditorUtils helpers. The helpers differ by call site: areEqual, sameValue, j and equal. Equality logic shouldn't depend on an unrelated editor utility class with inconsistent names. Every such check should use the standard Kotlin runtime equality helper, so behaviour is uniform and the editor utility can be left alone.

In t93.equals the name field f and the lists n and o are compared through EventEditorUtils.areEqual. The seven floats g through m are compared with plain !=. Other classes reach the same kind of check through differently named methods on that utility: sameValue, j and equal. That couples plain data-class equality to an event-editor helper with no consistent name. I'll point these calls at kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals used by Kotlin-generated code. I'm not writing a new local helper or inlining Objects.equals, because Intrinsics is already on the classpath wherever Function2 is imported. I'm assuming the old helpers perform a null-safe equals comparison; that still needs a look for j and equal before I rely on it.

Each touched file needs the import. The float comparisons stay as they are. Tests should pin down that two t93 instances with equal names, floats and lists compare equal. They should also check that a null f on one side and a non-null f on the other compares unequal without throwing, and that differing n or o lists make equals false.